The review screen code no longer builds. Several places refer to types that do not resolve in the project: the text field's cursor brush, the remembered composition coroutine scope (in two composables), the remembered "check others" click action, and the iterator used when replacing the first matching item in the built list. Nothing about the screen's behaviour should change. The file should compile against the real Compose, coroutines and project types, so the review screen can be built and shipped again. The cursor should still take the primary text colour and the actions should still use the same scope and state.

Right now the review screen uses four types that the compiler can't resolve. `SolidFill` is the cursor brush, built from `ColorPalette.textPrimary`. `ScopeHandle` is the cast for whatever `EffectsKt.createCompositionCoroutineScope` hands back to the remembered slot, and this happens in two separate composables. `ReviewItemAction2` is the remembered action built from scope, expanded, vm, onBack and the tag byte 21. `ListIteratorWrapper` is the cast for the iterator from `builtItems.listIterator(0)`. None of these names exists, so the file won't compile, even though the logic around them looks fine.

For each one the right target is clear from what feeds it. A cursor brush built from a single colour is Compose's `SolidColor`, which takes the same `long` colour. `createCompositionCoroutineScope` produces a kotlinx `CoroutineScope`, so I cast the remembered value to that in both places. `listIterator` already returns a `java.util.ListIterator`, so the wrapper type simply becomes `ListIterator`. The cast is now redundant, but it costs nothing and I'm keeping the edit small. The action class is the one spot where I depend on another part of the project. I'm using `StateAction`, which probably accepts (scope, expanded, vm, onBack, byte) and switches on the tag. I still need to check that its constructor matches this order and that tag 21 selects the "check others" behaviour.

I'd rather not add local shim classes with the missing names. That would hide the mismatch and create a second, parallel set of types. Pointing straight at the real library types keeps the file consistent with the rest of the Compose code.

The changes also need imports for `SolidColor` and `CoroutineScope`. `ListIterator` is probably imported already, since `iterator` is declared with that type. `StateAction` needs to be visible from this package, or it needs an import. There's one edge case around the remembered slots. The scope is created only when `rememberedValue()` returns `empty`, so any value already stored there must really be a `CoroutineScope`. Otherwise the new cast fails at runtime instead of at compile time. The same applies to `checkOthersAction`: whatever reads it later should expect a `StateAction`.

For verification, the first thing is that the module compiles. Beyond that, a UI test should confirm three things. The review text field still draws its cursor in the primary text colour. Tapping "check others" still runs the same path as before, toggling expanded state or navigating back through `onBack` as the action intends. Replacing the first entry in the built list still works when `entries` is null and when the list is non-empty.